On the recommended-physician page, tapping the title bar's share button before the doctor's details have loaded can break the page or leave it unable to show the doctor. The page should survive an early tap and still load and show the doctor and schedule.

The test for RecommendPhysicianActivity builds the page with setup() in one step, so the page is fully visible before anything touches it. The share action on iv_titlebar_right probably depends on the doctor already fetched by INTENT_EXTRA_KEY_DOCTOR_ID. Nothing covers a tap that lands before that fetch returns. A user can make that tap, and it should not crash the page or stop "王明远" and the schedule list from appearing.

I'll drive the ActivityController by hand: create, start, postCreate(null), resume. Then I click the share button while the doctor is still missing. Only after that do I call visible() and keep the existing checks, awaitText for the name and then the rv_list schedules. That pins down the early-tap case without a separate test, since the rest of the flow must still pass. The activity code itself still needs a look, to see how it handles a share tap with no doctor loaded and answers it once the page shows. The test should fail today if that tap throws or blocks the load.